Many Robolectric tests open with the same three-line guest setup: Backend.use(), fetching the JobSwipeApplication from RuntimeEnvironment, and LoginHelper.newLogin. Several also mark the two swipe explanation hints as seen. I want one shared way to start as a logged-in guest, so this setup stops being copied into every test.

Today each test builds its own guest. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, and calls LoginHelper.newLogin(app). Tests that start on the main screen as a returning guest, or on the swipe deck, also call HintSeenStore.markSeen for EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW. The same sequence appears in FirstRunFilterTest, ProfileEditorTest, PushTest, MatchesTest and others. Any change to how a guest logs in would have to be made in every one of them. I'm folding it into a helper on Backend that returns the app. It takes a boolean saying whether the swipe hints should already count as seen.

FirstRunFilterTest wants the real first-run experience, where the filter explanation opens. So it must pass false, which leaves the hints unseen. Tests that mark other hints, such as HIDE_APPLY_NOW in SwipeFragmentTest, keep doing that themselves. After the switch, the LoginHelper and RuntimeEnvironment imports go away wherever they are no longer used. The tests should behave the same as before.